The channel model has been reshaped: the channel number, category list and catch-up capability are now expressed differently, and channels no longer carry an identity slug. The shared test fixtures still build channels the old way, so they do not compile against the model. Update the fixture channels to the new shape, keeping each channel's number, name, groupings and whether it offers catch-up, so the tests build and run again.

Today the fixtures construct each Channel with `number`, `categories`, an `identitySlug` on most entries, and `CatchupCapability(hours = 3)` for Harbour News and Northline Sports East. The model now uses `displayNumber`, `groups` and a day-based catch-up window, and has no slug field, so every fixture has to move to those names. The same rename affects production code: `CollapsedChannel.row` copies the primary with `number = number`, which must become `copy(displayNumber = number)`, matching the `primary.displayNumber` comparison it already makes. Other callers that build or copy channels probably need the same treatment and still need a look.

I keep the ids, numbers, names and group lists exactly as they are, so sorting, grouping and collapsing tests keep their inputs. The slugs simply go; any test that matched the two Northline feeds by slug has to rely on something else now, and I need to find those. Catch-up is the one real change in meaning: a three-hour window cannot be written in whole days, so I use `windowDays = 1`, the smallest window that still marks the channel as having catch-up. City Culture, Test Channel and Sports West stay without catch-up. Tests should still pin down which channels offer catch-up, and any test that checks the window's length needs its expected value updated.